The custom-ritual entry screen, where a user writes their own ritual with a title, a category and a rich-text body, has no automated coverage of its full lifecycle. Nothing pins down that a new ritual is saved with the right title, category and formatted body, that it then shows up on the Saved page, that edits to its title and category persist when leaving, or that deleting it removes it everywhere. This includes the tricky moment when leaving after a delete still triggers a save. A regression in any of these steps would lose or resurrect user-written content unnoticed.

The rituals test class already drives the real activity under Robolectric against a faked Firestore collection. It can add a custom ritual directly through `addCustomRitual`, open tabs and rows, and read titles off the list pages. What it cannot do is observe what the entry screen writes back. So I need a small reader, `customRituals()`, that fetches every document in the "rituals" collection and turns it into a `Ritual` through `gson`. It then decodes `title` and `body` with `decode`, mirroring how `addCustomRitual` encodes them. With that, assertions can compare plain strings rather than stored encodings.

The scenario I want to pin runs in three stages. For creation, I tap `btnRitualAdd` and wait until the screen is a `RitualEntryFragment` with a view. A fresh entry should default its category button to "other" and hide `btnDelete`, since there is nothing to delete yet. I type a title into `etTitle` and append formatted text to the `RichEditor`. The editor's content only reaches Kotlin through its page callbacks, so I reuse the `pageSends` helper from the journal tests to simulate the page reporting HTML, rather than calling something internal. Pressing `btnBack` should store exactly one ritual, "Tea ceremony", with category "other" and body "Brew it <b>slowly</b>". It should also land the user on the Saved page (pager index 0), listing that title.

For editing, I reopen the row from the favorites page and wait for the editor's HTML to end with the saved body. That proves the body loads back into the editor and is not just kept in memory. The title field should hold the stored title. Tapping `btnCategory` opens an `AlertDialog` list. I pick the second item and expect the button to read "recipe", then change the title. I leave with `act.onBackPressed()` rather than the back button, so both exit paths get exercised. Firestore should then hold only "Green tea ceremony" with "recipe", and the Saved page should show the new title.

Deletion is the subtle part. Leaving the screen saves the ritual again, so after confirming a delete there is a save racing the deletion. On a device that save's query goes out immediately on the IO scheduler, before the deletion's answer arrives. Under Robolectric the IO work might otherwise be deferred until after the delete completes, which would hide the real ordering. I therefore set the IO scheduler to `Schedulers.trampoline()` only around the positive-button click, and reset it in a `finally` so other tests are unaffected. The expected outcome is that the update finds the document gone and merely logs, without recreating it. The user should end on the `RitualsContainerFragment` with an empty collection and an empty Saved list.

I considered seeding the ritual with `addCustomRitual` and testing only edit and delete. But the creation path is where the default category, hidden delete button and post-save navigation live, so covering all three stages in one flow is worth the length. I also chose to read state from Firestore rather than only from the list UI. That way a save that updates the screen but never persists, or the reverse, gets caught.

Supporting changes are small: imports for `Button`, `EditText`, `AlertDialog`, `ShadowDialog`, `RxJavaPlugins`, `Schedulers`, `RichEditor`, `decode`, `gson` and `pageSends`. The entry screen's view binding needs to expose the editor and title field, with IDs `editor` and `etTitle`. I should still check that `btnCategory`, `btnDelete` and `btnBack` exist with those IDs in the entry layout.